When the map address screen is closed, the location lookup it started keeps running. It may keep delivering fixes to a screen that no longer exists, or hold on to resources. Leaving the screen should stop any lookup it began, the same way the other resources it owns are torn down.

Today the method that starts locating creates a `Location` as a local `final loc`, sets its receive listener and lets it run. Nothing in the activity keeps a reference to it, so `onDestroy` cannot reach it. `onDestroy` only destroys the map view and then `mManager`. The listener is an anonymous inner class, so a lookup that outlives the activity probably keeps it reachable and may still try to update a finished screen.

I will keep the instance in a field, `mLocation`, set when `loc` is created, and call `stop()` on it in `onDestroy` before the map view and manager are destroyed. Stopping it inside the listener alone would not cover the user leaving before a fix arrives. The field can be null if locating was never started, so the stop needs a null check. If locating is started more than once, only the last instance is kept; that needs a look. A test should destroy the activity while locating is pending and check that the lookup has stopped.